The buyer section of the "Mine" screen takes its red-dot badge counts (awaiting payment, awaiting delivery, awaiting receipt, insurance, coupons) from a separate counts holder on the application object, not from the user record the app keeps current. The seller section also reads from its own separate holder. Because of this split, buyer badges can be missing or stale even when fresh user data has arrived. Both sections should read from the same user data, so each badge reflects the current counts and stays consistent with the rest of the profile screens.

Right now the badge refresh in MineBuyFragment fetches TSYApplication.getInstance() and returns early if the application or mApp.userCounts is null, leaving every badge as it was. Otherwise it checks buywaitPay, buywaitDelivery, buywaitReceive, InsuranceNum and CouponNum one by one. For each, BadgeUtils.hasCount decides whether BadgeUtils.showBadge runs on the matching red point or that view is set to GONE. The bid and all-order badges are never touched here.

The problem is the source. userCounts is a separate holder from the user object, and the sell side reads from yet another one, app.userInfo. When counts live in more than one place, whichever holder a response doesn't refresh falls behind. I am moving both fragments to read from the single mApp.user, the same object that MineSellFragment will now use for ZuhaoSellerGoodsNum, isshoper, shopid and HaveQuickChargeTrades. I could instead keep userCounts and copy values into it whenever the user changes. That keeps two sources that can drift, so I am not doing it.

The logic stays exactly as it is. The guard now checks mApp.user for null instead of userCounts, and in that case it still returns without hiding anything. Each badge keeps its hasCount/showBadge/GONE rule, and the bid and all-order badges stay untouched. I still need to check that the user type really declares buywaitPay, buywaitDelivery, buywaitReceive, InsuranceNum and CouponNum under those exact names, with types BadgeUtils.hasCount and showBadge accept. I also need to check that whatever used to fill userCounts now fills those fields on the user object. If not, the badges will just go blank. Any other readers of userCounts or userInfo elsewhere probably need the same move.

A test should set up a user with nonzero values for each of the five fields and check that every matching red point is shown with its count. It should then set values that hasCount rejects and check that those views become GONE. With user null, no badge visibility should change at all.